The push registration API interface is annotated with short, unclear names such as `b`, `k_2`, `i_2`, `t_2`, `o_2` and `a` from the `ei` package. Nobody can see at a glance which HTTP method, header, query or body each one means. The interface should read in plain HTTP-client terms, the same way the person, sign-up, webshop and email-validation APIs are being brought in line. The requests it sends must not change.

`PushRegistrationApi` has two suspend calls on `/companion-push-registration/v1/subscription`. Both carry the same `RequestTag` and the same `Content-Type: application/json` header. The first takes an Authorization header and a `deviceUuid` query value. The second takes the same header and a `PushRegistrationBody` body. Every annotation except `RequestTag` is expressed through the `ei` aliases. The companion API files use the same aliases, so I read them as one mapping and apply it here:
- `b` is DELETE
- `o_2` is POST
- `k_2` is Headers
- `i_2` is Header
- `t_2` is Query
- `a` is Body

I am swapping to the named Retrofit annotations rather than adding comments beside the aliases. Comments would drift, while the real names explain themselves.

One thing stands out: `fetchPushSubscription` is mapped to DELETE, even though its name suggests a read. I keep the method names and signatures, and the `ApiResult<Unit?>` return type, so no callers change. Whether to rename it is a separate question. The `RequestTag` values stay as they are, including the path that differs from the request path.

A test should check what each call actually sends, for example against a mock server:
- the method (DELETE versus POST)
- the exact path
- the Content-Type and Authorization headers
- `deviceUuid` appearing as a query parameter
- the registration body being serialised as JSON